TaskDispatcher in app.analytics implements two listener callback interfaces with unclear names and takes its player type from an opaque package. This makes it hard to tell what contract the class fulfils. Other callback classes are being moved onto the ExoPlayer listener-set types. TaskDispatcher should declare and implement the same ExoPlayer event interfaces, with readable types. Its analytics dispatch behaviour must stay the same.

TaskDispatcher is a shared callback. Its kind field picks a branch only in accept. It currently implements g4.o_2.a_2 and g4.o_2.b, and its two-argument callback a(Object, g4.k_2) casts target to SearchParams and data to p2.f1_2. It then calls onEvents on the AnalyticsCallbacks listener with a new Events built from the flags and collector.eventTimes. Judging by how it is used, that method is the ExoPlayer ListenerSet.Event contract under unclear names. The companion classes are already switching to ListenerSet.Event, so I'll bring this one into line. It will implement ListenerSet.Event and ListenerSet.IterationFinishedEvent, rename a to invoke, type flags as FlagSet, and cast data to Player. The p2.f1_2 import goes, and I'll update the Javadoc to say data must be a Player.

The body keeps its logic. The same ClassCastException happens if target or data has the wrong type. I still need to check a few things. Does AnalyticsCallbacks.onEvents accept a Player, and does the Events constructor accept a FlagSet? The g4.o_2.b method elsewhere in the class probably needs its name and signature matched to IterationFinishedEvent. Any code that builds TaskDispatcher or passes it to a listener set must expect the new interfaces. A test should check that invoke passes the same player and eventTimes through to the listener. It should also check that the wrong data type still throws.